Signing in with a number that contains the country code somewhere other than its start goes wrong. With country code 243, the number 824399001 loses its inner "243", so the wrong user is stored. Only a leading country code should be dropped, so such numbers sign in as themselves.

At present the number normalisation in NetworkUtils calls String.replace for the configured TelephoneCountryCode and again for the preference country code. saveMsisdn does the same. replace removes every occurrence, not only the prefix, so with code 243 the local part 824399001 becomes 899001. That is the wrong logged_in_user, and the stored msisdn is wrong too. I can anchor the match with replaceFirst and "^" and wrap each code in Pattern.quote so the digits are matched literally. I prefer this to a startsWith check with substring because it keeps the existing one-line shape at all three sites. An empty TelephoneCountryCode default still works, because "^" plus an empty quote matches only the empty string at the start and so removes nothing.

The test signs in once and then seeds stateStorage with a stray entry. It registers 243824399001 with SsoServer and types 243 and 824399001. It should pin down four things: the screen finishes, the sid belongs to the full number, logged_in_user is 824399001 with its inner "243" kept, and stateStorage is cleared.